ClientCredentialLoader does not build against the consolidated HTTP layer. It imports HttpEvent from the old event package and records the result on the token through setCode. Other callers now use network.HttpEvent, and the token type exposes the error code as errorCode. The loader should compile and report failures as before.

Right now ClientCredentialLoader imports event.HttpEvent. Its listener records the result in two places with token.setCode(code): the failure branch, where a "recv timeout" reply string maps code to -1, and event 5, where the body is parsed by parseToken. The HTTP event class is being unified under the network package, and the listener interface now takes network.HttpEvent. So the old import no longer lines up. The token class (AuthToken) names the field errorCode with setErrorCode, and 0 means no error.

The fix is narrow. I swap the import to network.HttpEvent and rename both setCode calls to setErrorCode. I leave the timeout mapping, the parseToken call and the listener.onResult calls alone, so behaviour stays the same. A test should check that a "recv timeout" failure gives errorCode -1 and that a failed parse reports onResult(false, code, token, null). Any other code that still calls setCode on the token also needs a look.